The StartApp Robolectric test walks through app screens, but it runs with whatever default screen size Robolectric picks. Its layouts and rendered output are not tied to a realistic phone screen. The test should always run on one fixed, phone-sized display so results stay predictable and match real devices.

StartApp runs under RobolectricTestRunner with native graphics and paused looper mode. It steps through up to MAX_SCREENS screens and spends SECONDS_PER_SCREEN on each. Nothing sets the device configuration, so the screen size comes from Robolectric's defaults. That size is probably not what the app is designed for, and the native-rendered screens can lay out oddly or differently from a phone. I want one fixed, phone-like size for every run.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h720dp", next to the existing GraphicsMode and LooperMode annotations, plus the Config import. I could set qualifiers at runtime, for example through RuntimeEnvironment, inside each test. But the annotation applies before the activity is built and covers every test method in the class. No other code needs to change. When I run it, I should check that the screens now render at the 360 by 720 dp size.